MainActivity talks to the bottom tab bar through single-letter methods: the tab-select listener overrides a and b, and the red-dot code calls b, e and d on mCtlTab. Nobody can tell which callback is reselect and which is select, or which call shows or hides the dot. The tab bar should be used through descriptive method names so this code reads clearly and is easy to maintain.

The listener's first override only reacts when position is 0. It fetches that fragment and does nothing with it, which reads like reselect handling. The second override follows a comment describing select behaviour: it sets the status bar mode for walk and Mine, resumes the home tab at 0 and pauses it at other positions. So I map a to onTabReselect and b to onTabSelect. In showMineRedDot, the call on RED_DOT_TAB_INDEX returns a view whose background gets set to public_red, so it is getMsgView. The isShow branch becomes showDot and the other branch becomes hideMsg, both on TAB_MINE_INDEX.

This is a rename only. The logic should not change, and the red-dot background still targets RED_DOT_TAB_INDEX while show and hide use TAB_MINE_INDEX. The OnTabSelectListener interface and the tab layout class have to declare these same names, probably along with other callers, so those still need a look or the overrides will fail to compile. A test should check that selecting a tab runs the select path, that tapping the current tab runs the reselect path, and that showMineRedDot(true) and showMineRedDot(false) toggle the Mine dot.